The identity-card confirmation screen still uses the old tip dialog and the old result-page helper. The shared dialog and helper APIs are being merged across the app, so this screen has to move to the unified confirm-dialog builder and its new method names. What the user sees must not change: the server error dialog with one "知道了" button, and the success pages for both card update and real-name verification.

Today, when the response carries a nonzero result, the screen builds a TipDialog and calls setContent with rsp.resultString. It clears the cancel text with null, sets the confirm text to "知道了" and shows the dialog, and the activity stays open for correction. On success it calls OkFinish and then subscribes to WeChatHelper.showResultPage with cancelable = false. The title and message depend on updateFlag. Other screens are moving to ConfirmDialogBuilder, which uses setMessage, setConfirmText, setCancelText and setOnResultListener, and to WeChatHelper.resultPage. This screen has to follow or it drifts from the shared API.

I import ConfirmDialogBuilder under the alias TipDialog, as the loan application screen does, so the local name stays and only the calls change. setContent becomes setMessage. showResultPage becomes resultPage. The former cancelable flag is now named bio. That name is unclear to me, so I still need to confirm that bio = false keeps the page from being dismissed, and that setCancelText(null) still hides the cancel button in the builder. A test should cover the nonzero branch: the message, a single confirm button, and the activity still open. It should also cover both success branches with their exact titles and text.